FontBank slices its glyph sheets with Image.extract. Other parts of the project call the same sub-image operation by different names: createRegion, cropImage, and single-letter methods. The Image API needs one consistent name, Image.createImage, so the glyph loading code should use it and keep compiling.

FontBank cuts three glyph sheets into cells. It does this with Image.extract, passing the source sheet, x, y, width, height and a transform of 0. The big sheet uses bigAdvance-wide cells. The alternate big sheet uses glyphWidth cells. The small sheet uses cells of smallAdvance - 1, stepped by that same width. Elsewhere the same operation goes by createRegion in GameMain and LevelSelectScreen, cropImage in CoinEffect, and Image.a in FontAtlas. Those call sites are being moved to createImage, and FontBank has to follow or it will break once the Image class exposes only that name.

The fix only changes the method name. The argument lists stay exactly as they are, so the offsets, sizes and transform do not change. The smallAdvance - 1 arithmetic in particular stays untouched. I am not adding a wrapper or keeping extract as an alias, because a second name is exactly the inconsistency being removed. Any remaining users of extract in the other files still need a look. A test should check that every glyph in all three arrays has the expected width and height, and that the small glyphs start at multiples of smallAdvance - 1.